The live room event set has grown redundant. The control overlay announces itself with its own "floating view shown/hidden" events and is hidden by a separate "hide floating view" request, even though show/hide online-count events already exist. These near-duplicate marker classes are being retired, so the overlay must keep signalling show/hide and keep responding to outside hide requests without them.

Today LiveShowControlView posts FloatingViewHidden after a hide, once hideDelayTask is cancelled so a pending auto-hide cannot fire again. It posts FloatingViewShown on both show paths: the explicit show, which per the comment keeps the overlays up for 1000 ms, and the toggle from hidden, which schedules a 5000 ms auto-hide. It also subscribes to HideFloatingView to call hideOverlays. Those three classes are being removed from LiveRoomEvents, along with others such as SendGiftFinished and UpdateForecastInfos whose callers are moving too. So this view must switch to surviving types or it will not compile.

For outgoing signals I reuse HideOnlineCountsEvent and ShowOnlineCountsEvent rather than inventing new markers. They already express "overlay visibility changed". The listeners of the old floating-view events probably need to subscribe to these instead, and that still needs a look. The incoming hide request moves to EmptyEventSixteen. Its meaning is not clear from the name, so I must check that whoever posted HideFloatingView now posts that type. Timing and the cancel-before-post order stay as they are. A test should confirm that each show path posts ShowOnlineCountsEvent, that a hide posts HideOnlineCountsEvent after cancelling the delayed task, and that EmptyEventSixteen triggers hideOverlays.